The permissions contract relies on helpers with opaque names (g_2, h_2, o_2, r_2 and a_2.p) for empty maps, map sizing, array filtering, list sizing and building a map from pairs. Nobody reading the class can tell what these calls do without chasing them down, and other files are already moving to the standard Kotlin and library equivalents. Make this contract use clearly named standard library calls for the same work. Behaviour must not change: empty requests complete at once, already-granted requests return every permission as granted, and parsed results pair permissions with grant flags.

Today the contract routes much of its collection work through helpers whose names say nothing. The empty-input branch of the synchronous check returns `o_2.a` as an empty result. The all-granted branch sizes a `LinkedHashMap` with `d.a_2.p` and never goes below 16. `parseResult` starts from the same `o_2.a`. It turns the permissions array into a list with `g_2.W`, sizes the pair list from `h_2.P` of both sides, and folds the pairs into a map with `r_2.C`. From the surrounding comments and usage, these are probably the standard empty map, map capacity, filter-not-null, collection size with a fallback, and pairs-to-map operations. I am replacing each one with the named call from `MapsKt`, `ArraysKt` and `CollectionsKt`, which matches what the other files are doing with `ResultKt`, `Timber` and `Ref.IntRef`.

I am keeping the shape of the code rather than rewriting it, so the control flow stays exactly as it is: the zip loop that stops at the shorter list, and the `capacity < 16 ? 16 : capacity` floor. `SyncResult` receives the empty map through a `Serializable` cast. That cast depends on the stdlib empty map being serializable, which I believe it is, but I still need to check it. `collectionSizeOrDefault` takes a default of 10, which only matters when the argument is not a `Collection`. `permissionGrantResults` is probably a list, so its real size is used. `filterNotNull` drops null entries from the permissions array before pairing. That can shift pairing against the grant flags if a null appears mid-array, and I assume the current helper behaves the same way.

A test should check four things. An empty input yields an empty synchronous result with no activity. An all-granted input maps every permission to true. A non-OK result or null intent gives an empty map. Arrays of unequal length are paired only up to the shorter one.